When an image feed item is bound again, as happens with recycled views, the ViewPager of images keeps gaining page-change listeners. Each swipe then fires every stale listener and does its work several times. A rebind should leave exactly one active listener on the pager.

The bind code for ImageInnerFeedNormalItem sets offscreenPageLimit to 1 on vpImages. It then calls addOnPageChangeListener with a new anonymous listener and restores item.selectedImageIndex through setCurrentItem. Nothing removes the listener from an earlier bind. Recycled views probably bind many times, so listeners pile up, and the old ones still point at earlier items. A swipe can then write the selected index into the wrong item, or run the selection handling more than once.

I want to keep one handle to the current listener on the view itself. I'll store it as a view tag keyed by R.id.vpImages. On each bind I remove the stored listener, then register the new one and save it back. I'm choosing this over clearOnPageChangeListeners because that call would also drop listeners that other code attaches, such as an indicator. On the first bind the tag is null, so the safe cast simply skips the removal. A test should rebind the same view to two items, swipe once, and check that only the second item's index changes and that the selection handler runs once.